The sound player class is hard to read and easy to misuse. In SoundData, the field called `channels` holds the PCM encoding and `bitsPerSample` holds the channel configuration, so every call that builds an AudioTrack looks as if it passes its arguments in the wrong order. Elsewhere there are terse or cryptic names (`c`, `AM`, `vib`, `x`, `buffer`, `trak`) and bare numbers where AudioFormat constants belong. I want names that say what each value is, with playback behaviour left exactly as it is, so the next person editing this code doesn't introduce a real bug.

Today loadResource reads the WAV header and stores the result of the bits-per-sample check (offset 34), either ENCODING_PCM_8BIT or ENCODING_PCM_16BIT, into `soundData.channels`. It stores the result of the channel-count check (offset 22), MONO or STEREO channel configuration, into `soundData.bitsPerSample`. run() then passes `bitsPerSample` as the channel-config argument and `channels` as the encoding argument of getMinBufferSize and the AudioTrack constructor. So the values are correct and only the names are swapped. The class comment already has to explain the swap, which shows the names are the problem. The same swap appears in the frame-size calculation used for resuming at a head offset.

Swapping the values back into fields with the old names would also work, but "bitsPerSample" would then hold an AudioFormat encoding constant rather than a bit count, so it would still mislead. I would rather name the fields for what they actually hold: `channelConfig` and `encoding`. Then every AudioTrack call reads in the API's own argument order, and the frame calculation reads naturally: bytes per sample from `encoding`, times channels from `channelConfig`. The constructor's zero initialisation and the class comment get the new names too. The comment should stop describing a swap and simply say the encoding and channel configuration come from the WAV header.

While I'm in the class I also want to clean up the other opaque names. `c` becomes `context`, which means the constructor assigns through `this.context`. `AM` becomes `audioManager`, `vib` becomes `vibrator`, the local `x` becomes `minBufferSize`, `buffer` in run() becomes `bufferSize`, the parameter `trak` in stopTrack becomes `index`, and the catch variable `eV` becomes `ex`. The release paths that null out the audio manager and vibrator need the same renames, as do the calls that pass the context to MediaPlayer.create and PlaybackTrack.play.

The bare numbers in the buffer-size calls and the emitter construction should become named constants without changing their values. The `3` given as the channel argument to getMinBufferSize is the value of CHANNEL_CONFIGURATION_STEREO. The `2` given to the emitter AudioTrack constructor is CHANNEL_CONFIGURATION_MONO. Writing the constants out keeps the numbers identical, so behaviour doesn't change. It also makes clear that the emitters are built as mono while their buffer is sized for stereo. I am not changing that pairing here. Whether it is intended deserves its own look rather than being slipped into a rename.

The fields `c`, `AM`, `vib`, `soundCache`, and the SoundData fields have package-level access. Before renaming, I need to search the package for any other class that reads `SoundData.channels` or `bitsPerSample`, or reaches into `SoundPlayer.c`, `AM`, or `vib`. Any such use must be renamed in the same step, or it will stop compiling. Since stopTrack is public, renaming its parameter doesn't affect callers. The field `minBufferSize` in PlaybackTrack and the new local of the same name in the SoundPlayer constructor sit in different scopes, so they don't clash.

Because this is intended to be behaviour-preserving, a test should pin down the values rather than the names. Loading a mono 16-bit WAV should leave `encoding` equal to ENCODING_PCM_16BIT and `channelConfig` equal to CHANNEL_CONFIGURATION_MONO. An 8-bit stereo file should give the opposite pair. The frame size for a mono 16-bit sound should be 2, so a head position of 1000 still gives offset 2044, as the existing comment states. It is also worth asserting that the emitters and the buffer-size calls get the same numeric arguments as before, and that stopTrack still resets `loopCount` and `playState` to zero.